In ConnectMutation, the doc comment about the two flags choosing whether the request body carries the operation id, the full query document, or both sits above `parse`, where it makes no sense. It belongs on the flag-taking `composeRequestBody` overload so readers and IDE tooltips show it on the right method.

Right now the KDoc saying "the two flags decide whether the body carries the operation id, the full document, or both" is attached to `parse(source, scalarTypeAdapters)`. That method takes no flags; it just hands the source to `SimpleOperationResponseParser.parse`. The comment actually describes the `composeRequestBody(autoPersistQueries, withQueryDocument, ...)` overload further down. So the generated docs and hover text are wrong for both methods. The fix is to move the comment, keeping its wording, so it sits directly above that overload. It should not go on the no-argument `composeRequestBody()`, which only delegates with `ScalarTypeAdapters.DEFAULT` and has no flags.

This changes no behaviour, so no test is needed. The class looks like generated code. If it is, the generator template probably places the comment the same way, and that still needs a look, or the next regeneration will undo the move.